The spacing and link-colour tokens in the Kds theme are being moved behind accessor methods instead of being exposed as plain public fields. Every composable that still reads `contentSpacing` or `itemSpacing` from `KdsTheme.getSemanticsLocal(...)`, or `link` from the text colour scheme, by direct field access will stop compiling. That includes the bet copilot message footers and the pre-event player market rows. These call sites need to read the same values through the theme's accessors, so the app builds again. Padding, arrangement spacing and link styling must look exactly the same as today.

The composables in this `f` lambda class read theme tokens straight off objects. The bet copilot branches read `KdsTheme.getSemanticsLocal(composer3).contentSpacing` to pad the cancelled, error, customer-support, out-of-scope and malicious-intent messages, and to set the top padding of normal assistant content. The player market rows read `itemSpacing` and `contentSpacing` for the horizontal inset, the tagged row padding, and the top and bottom padding that depends on `isLast`. The padded column further down uses `contentSpacing` both as outer padding and as vertical arrangement spacing. The self-exclusion link style reads `getText().link.value`.

The need comes from the theme side. These tokens are becoming properties reached through getters rather than public fields, so direct field reads no longer resolve. The fix at each call site is mechanical. Wherever `contentSpacing`, `itemSpacing` or `link` is read, I call the matching getter instead. I keep everything else around it the same: the same `f2.f`/`f2.h`/`f2.j` calls, the same mask values 13, 10, 5 and 2, the same `startReplaceGroup` keys, and the same test tag prefix "pre_event_lazy_player_market_row_".

I considered adding a local helper that pulls the spacing values out once per lambda, or caching the semantics object in a variable. I decided against it. The existing code calls `getSemanticsLocal` inline at every use, and the branches sit inside separate replace groups. Pulling the read out of those groups would change where composition-local reads happen relative to the group structure. A one-for-one swap from field to getter keeps the composition shape identical, and it matches how the other affected files are handled. In `MarketplaceSkeleton`, `WinnersListContent` and `EventSkeletons2`, `sectionSpacing`, `contentPadding` and `horizontalPadding` go the same way.

I have to be careful not to convert more than is actually changing. Other files show that not every token moves at once. `innerPadding` in `EventSkeletons2` is still read as a field. `getText().neutral` stays a field, although `neutral.primary` becomes `getPrimary()`. `getSemanticsLocalB(...).title.medium` is untouched. In this file only `contentSpacing`, `itemSpacing` and the text scheme's `link` need converting. I leave `.value` on the link colour as a field access, because nothing indicates that it changed. A compile against the updated theme will flag any access I get wrong in either direction.

Beyond this file, every other reader of these tokens across the project has to be updated in the same pass, or the build stays broken. That includes the skeletons, the winners list, and the files not yet listed. I will search for `.contentSpacing`, `.itemSpacing`, `.sectionSpacing`, `.contentPadding`, `.horizontalPadding` and `.link` on the theme objects. One spot in `WinnersListContent` still reads `.horizontalPadding` off the result of `SpacerHelpers.addSpacer`. That is a different receiver, and it needs a separate look rather than a blind rename.

Behaviour should not change, so tests should pin down that nothing visible moves. Screenshot or layout tests of the copilot messages in each `AnswerType` branch, and in the cancelled and error states, should keep the same padding. Player market rows should keep `itemSpacing` on top and switch bottom padding to `contentSpacing` only for the last row. The self-exclusion text should still render links in the link colour. Finding a row by the "pre_event_lazy_player_market_row_" plus market id tag should still work.